The hand-written serializers for KpNodeDto and the other DTOs (KpPathItem, KpNodeInfo, InboxItem, HubResponse and more) do not line up with the kotlinx.serialization encoding types, so they fail to build against the library's Encoder and Decoder. They should build and behave as before: encoding and decoding must round-trip to equal objects.

In serialize, KpNodeDto assigns encoder.beginStructure(serialDescriptor) straight to the project's unnamed.CompositeEncoder. The Encoder here is kotlinx.serialization.encoding.Encoder, so beginStructure probably returns the library's CompositeEncoder, and the assignment does not type-check. CompositeDecoder is likewise imported from the unnamed package, while the Decoder is the library one. The same pattern repeats across many DTO serializers. I could simply import the library CompositeEncoder too. But the rest of the method calls helpers such as shouldEncodeElementDefault, and other classes call A(...) and u(...). Those live on the local type. So I keep the local CompositeEncoder and wrap the structure encoder in it, and I switch only the CompositeDecoder import to the library type.

I still need to check a few things. The local CompositeEncoder needs a constructor that takes the library encoder. Its helpers must forward correctly, and endStructure has to reach the wrapped encoder. Every DTO serializer needs the same edit. A test should round-trip a KpNodeDto and check equality. It should also confirm that fields equal to their constructor defaults are omitted unless the format asks for defaults.